The subtitle decoder factory in MediaSupport overrides three methods with one-letter names, c, l and a. It is hard to tell which one builds a decoder, which one checks support, and which one reports cue replacement. The comments that tie the three together also refer to them by those letters. The methods should carry names that say what they do, and the comments should match, while the behaviour for each subtitle MIME type stays exactly as it is.

Today MediaSupport overrides three subtitle methods. The method c switches on subtitleFormat.m and returns a decoder for each of eight MIME types, such as z7.a_2 for tx3g or a2_2 for another type. Any other type throws IllegalArgumentException("Unsupported MIME type: ..."). The method l returns true for the same set of types, using Objects.equals checks. The method a returns 1 or 2 per type and also throws on unknown types. The comments warn that all three must cover the same eight types, but they name the methods only as "c", "l" and "a", so the warning is hard to act on. I want to rename them create, supportsFormat and getCueReplacementBehavior, and reword each comment to use the new names.

These are overrides, so the names have to match the interface or parent type that declares them. That declaration probably needs the same renames, and so does every caller that goes through it. I still need to look for those callers across the project. The method bodies stay the same: the same when branches, the same return values and the same exception text. That means there is no behaviour to argue about. A test should check three things for every one of the eight types: supportsFormat returns true, create returns a decoder, and getCueReplacementBehavior returns its value. For an unsupported MIME type, supportsFormat should return false, and both other methods should throw.